The "open this video in the browser app, or download the app" behaviour is written out separately for the download bar, the cache dialog's button and the launch helper, and the copies differ. One copy even starts a download when the browser is already installed. All of these entry points should behave the same way: open in the browser when it is installed, otherwise download.

Right now the decision between QBLauncher.openInQB and a PlayerManager launch bundle lives in three places. AppLaunchHelper's constructor calls launch(), which always builds the download bundle without checking AppUtils.isQBInstalled. Only relaunch() checks first. ControlsHelper.onButtonClick repeats the check using getAppContext() for both the check and openInQB. The id 74 branch in H5VideoMediaController repeats it again inline. I want a single static open(controller, url, data, title, from) on AppLaunchHelper. It opens in the browser when installed, otherwise launches the bundle with the activity context. It returns whether the browser was installed, so callers that hide the panel after starting a download can still do that. The constructor then goes through relaunch(), which passes empty data and title plus abilityType. ControlsHelper calls open with source 17, the page data and the title, and hides the panel only on a false return. The id 74 branch just delegates to controlsHelper.onButtonClick, as 77 already does. Callers keep their own statistics logging.

One edge is that the installed check and openInQB in ControlsHelper move from the application context to the activity context. I should check that openInQB copes with that. A test should pin down both paths for 74 and 77. With the browser installed, it opens there and the panel stays shown. Without it, a launch bundle with source 17, the data and the title is started and the panel hides.